The constructor of EnterIxmeMexDetailPage does not compile, because the call to super() comes after the parameter null checks instead of being the first statement. The class, and probably others like it, needs to compile so the analytics event for entering the detail page can be built and sent.

Right now the EnterIxmeMexDetailPage constructor runs five AppHelpersKt.checkParameterNotNull calls on ixmeMexType, ixmeMexId, ixmeMexTitle, collectStatus and numberOfPossessions, and only then calls super(). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this. The fix is to move super() to the top and leave the null checks and field assignments in their current order after it. BaseIxmeMexEvent's no-arg constructor takes none of these parameters, so it probably doesn't depend on them, and running it first before the checks changes nothing observable. Wrapping the checks in a static helper inside the super argument list is possible but pointless here, since super takes no arguments.

Other event subclasses probably share this ordering and need the same change, so I'll check them too. The main check is that the class compiles. A small test should confirm that a null argument still makes checkParameterNotNull throw, and that valid arguments set the fields as before.